The scan-code order screen still forwards permission results through an EasyPermissions call with the unclear name `d`, and it takes `StatusBarUtils` from the app's own tools package. It should use the readable EasyPermissions callback and the shared framework status bar helper, like other screens, so it stays consistent and maintainable.

`ScanCodeOrderSingleActivity` now overrides `onRequestPermissionsResult`, calls super, and passes the request code, permissions, grant results and itself to `EasyPermissions.d`. It then builds its own list of denied permissions from `grantResults`. Its comment says an empty result array leaves that list empty, which counts as granted. Other screens such as `EditProfileActivity_v2` are switching to the descriptive names `onRequestPermissionsResult`, `hasPermissions` and `requestPermissions`, and the gift card invoice screen moves to `com.elnorix.framework.util.StatusBarUtils`. This screen should follow the same pattern. I only rename the forwarding call and swap the import, and I keep the denied-list loop and its empty-array behaviour as they are. I do not move to a separate permission helper here, because that would change the flow beyond this rename.

I still need to check that the framework `StatusBarUtils` offers the methods this activity calls with matching signatures. The old tools class is probably being retired, so any remaining imports of it elsewhere need a look. A test should confirm two things. First, the result still reaches EasyPermissions. Second, the denied list is built the same way for granted results, denied results and an empty `grantResults`.